The null checks in the owner-name request go through an unclear helper, `a3.b_2.n`, whose name says nothing about what it does. The code is hard to read and audit. I want these checks to use the standard Kotlin runtime null-check calls, matching the other request and listener classes, with no change in behaviour.

In `invokeSuspend` of `OwnerNameRequest`, each value that can come back null from a Java call gets checked by `a3.b_2.n` with a label string. Those values are the `nameReqUrl` string from `paramsObj`, the formatted URL, and the opened `stream`. The helper's name hides its meaning. Judging by the matching call sites in other files, it stands for `Intrinsics.checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` and call that directly, keeping each label string exactly as it is. The labels end up in any exception message, so they should not change.

I'm not adding a project-local wrapper or dropping the checks. Calling the standard runtime function directly is the most readable choice and keeps the checks in place. The same substitution goes into the sibling request classes and listeners, so the code reads the same everywhere. A test should check that a null `nameReqUrl` still fails inside the existing try, and probably ends up as the failure result, with the same label in the message.